Screens reach MainActivity through several different entry points. This file uses MainActivity.Launcher.launch, while other screens use launch, startWithResult, launcher.launch or launcher.startWithApproveResult. The ConfirmUtilitiesActivity calls should move to the single uniform start call, so navigation code reads consistently and compiles against one API.

ConfirmUtilitiesActivity opens the main screen in two places. In showApproveResult it passes the presenter's ApproveResultModel. In showErrorResult it builds a fixed failure model with empty text fields and "error". Both calls go through MainActivity.Launcher.launch. Across the project the same navigation is written as launch, startWithResult, launcher.launch and launcher.startWithApproveResult, and the callers are being moved to one MainActivity.start(context, model). I switch both call sites here to start with the same arguments. I leave the error model's fields unchanged.

The file also has an import of ge.lb.mobilebank.R that other files show being duplicated. I drop it from this file. Before that, I still need to check that nothing here refers to R unqualified, or that R resolves another way. Otherwise the file stops compiling. A test should confirm that both paths start MainActivity carrying the given model, including the error model.